The fourth card payment fragment no longer builds against the rest of the payment module. Its resource imports point at a package that the other card payment and Google Pay screens have stopped using. It also refers to view model members and MasterPass card-data fields by names that probably no longer match their declarations. The fragment needs to compile again and keep its current behaviour. The go-bonus balance must still reset whenever card entry is invalid or the card is not a Halyk card. MasterPass expiry and holder data must still prefill the form.

Today the fragment imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds from a `resources` package. The other payment screens changing alongside it now import those same IDs from `res`. Leaving this file on the old package would probably break the build, or split the module across two ID sources. So I am moving these five imports to `res` and leaving the references in the body untouched.

The fragment has three paths that reset the bonus state. One is the invalid-entry branch. Another is a card PAN of fewer than six digits, which is the minimum findBankByBin needs. The third is a BIN whose bank code is not "halykbank", which includes a null bank. All three call viewModel.clearStatus(), and the observer is attached to viewModel.goBonusStatus. These names probably no longer line up with what PaymentViewModel declares, so I am switching to clearGoBonusResult() and goBonusResult. I still need to check PaymentViewModel itself to confirm the names, and to confirm that goBonusResult is LiveData of the same type that goBonusObserver expects. If the element type differs, the observer would need to change as well. I am not adding compatibility aliases on the view model, because other callers probably use the new names already.

The MasterPass prefill reads expMonth, expYear and cardHolder from invoice.masterPass?.cardData. The capitalised forms ExpMonth, ExpYear and CardHolder probably mirror the serialized field names of the card-data model, which I should confirm. The `?: ""` fallbacks stay, so a missing masterPass or cardData still clears the fields rather than throwing. The card number prefill sits between these calls, and I am leaving it alone.

For tests, I want to pin three things. A PAN of five digits, a PAN of six digits with a non-Halyk BIN, and an unknown BIN should each clear the go-bonus result. A six-digit Halyk BIN should trigger the bonus request and should not clear the result. MasterPass data with a null cardData should leave the expiry and holder fields empty, and populated data should fill them. A compile check of the whole module also matters here, because it will surface any other screen still importing the old resource package.